In the New Project agent panel, the attach-image button, the tip banner's close button and the login page's "Learn more" button render with no icon or label. That makes them invisible to users and unreachable by accessibility tools or UI tests. Choosing files to attach should add only real images, so a stray text file is ignored. Separately, when a plan file is edited so it has no steps left, reloading it still reports success. It should be rejected instead, because an empty plan is not something the agent can act on.

Right now `ActionsRow` renders `ActionButton(onClick = onAttachImage) {}` and the tip banner's `IconButton` has an empty body. The login page's browse button has empty content too. They are clickable but empty, with no visible affordance and no content description. I'll give the attach button an `Icon` with contentDescription "Attach image", give the close button a close icon described as "Close", and give the login button the text "Learn more". The test harness currently passes `{}` as the attach callback to `AiRightPanel`, so attaching is never exercised. I want the test to drive the real attach path, probably something like `NewProjectWizard.attachImages(entry, scope)`.

A real file chooser can't run in a headless test, so I'll probably need a test hook on the wizard side, a `testChosenImages` list that stands in for the user's selection. The test writes a `shot.png` and a `notes.txt`, sets them as the chosen files, and clicks the node found by the "Attach image" content description. Attaching likely runs on the passed coroutine scope, so the test should `waitUntil` `imageAttachments.size == 1`. That pins down both that it happens and that the non-image file is filtered out. Then the test checks that the remove-attachment control reappears.

On the plan side, `ProjectPlan` parsing returns null only on an `IllegalArgumentException` from step parsing. A markdown plan with zero steps parses fine, and `reloadPlan` reports success. I'll make the parser return null when `steps` is empty. That is simpler than checking in every caller, and it keeps reload consistent with other malformed input. In the test, after the existing edit-and-reload check, I'll write the markdown of `ProjectPlan("app", "", emptyList())` to the plan file and assert that `reloadPlan()` is not a success. I still need to look at whether any other caller of the parser relies on empty plans being accepted.